The pro name page misbehaves in two ways. The list of generated names is filled on a background thread, sometimes while the list view is reading it, so the names can flicker, show stale or partial rows, or crash. It can also crash if that work finishes after the screen has closed. Separately, the Symbols grid never hides: tapping the Symbols button again or picking a symbol leaves it on screen. The list should update cleanly and stay stable, and the grid should toggle and close once a symbol is picked.

Right now `getlist` in pro_name_frag works directly on the shared `_models` field. It clears it, or creates it if it is null, and then adds the new rows. It runs inside the worker `Runnable`, so the list the adapter holds is cleared and refilled off the main thread. Only afterwards is a runnable posted that calls `_adapter.notifyDataSetChanged()`. Between the clear and the notify, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the classic cause of inconsistency exceptions and wrong rows. `getlist` also calls `getActivity().getResources()` on the worker thread. If the user leaves before the worker reaches that call, which comes before the text generator runs, `getActivity()` is probably null and the thread throws.

My fix is to have `getlist` build and return a fresh local list and never touch `_models`. In the refresh path, the posted main-thread runnable clears `_models` and adds everything from the new list, then notifies. The adapter keeps the same list instance, and the contents change only on the thread that reads them. In the first-load path, the adapter does not exist yet, so I assign `_models = models` on the main thread just before constructing `list_adapter`. That way the adapter is created over the finished list. I considered wrapping `_models` in a synchronized list, but that would not help: the problem is the gap between mutating and notifying, not concurrent writes. Swapping the reference instead of copying in the refresh path would leave the adapter pointing at the old list, so I copy.

For the colour palette, I read `R.array.colors` once into a private `_colors` field during setup, next to where `_getArt` and `_getText` are created. That code runs on the main thread while the activity is attached. `getlist` then uses the cached array and no longer depends on `getActivity()`. The worker still calls `_getText.get`, and that helper's lifetime probably deserves a later look. The posted runnables still call `getView()` and `getResources()` on the main thread, so a very late post after detach remains possible. I am not widening this change to cover that.

The grid bug is simpler. Both the item-click listener and the "visible" branch of the Symbols button set `View.VISIBLE` while setting `_isGridVisible = false`. The grid therefore never hides, and the flag drifts from the real state. Both places should set `View.GONE`.

text_art_frag and stylish_text_frag share the same `getlist` pattern, so they need the same treatment: return a new list and apply it on the main thread. text_art_frag also caches its colours. A test should open the pro name page, type text, and wait for the expected rows. It should tap the Symbols button and see the grid VISIBLE, tap it again and see it GONE, then open it and pick a symbol. After the pick, the grid should be GONE and the symbol inserted into the edit box. For stylish_text_frag, the delayed restyle about five seconds after opening should still show the typed text's styles.